Pinging IPv6 addresses sometimes builds an invalid target. When an address has more than one run of zero groups, each run becomes "::", giving something like "1::2::3". An address ending in zero groups loses its trailing "::". Separately, the ping command array is shared by every Ping object, so parallel pings can overwrite each other. Each ping should use a valid address and its own command.

The normalisation loop splits the address on ":" and, whenever a group equals "0", opens a "::" once per run, tracked by isZero. Nothing stops a second run from opening another "::", and that output is not a valid IPv6 address. A trailing run also never gets its closing colon, so an address ending in zeros comes out as "fe80:" rather than "fe80::". I'll add an isCompressed flag so only the first run collapses. Zero groups in any later run then go through the normal branch and are written literally. After the loop, if isZero is still set, I append ":". That yields "fe80::" and, for all zeros, "::". Choosing the longest run would be more canonical, but the first run is enough to get a valid address, and the comment will say so. IPv4 still passes through unchanged, since it has no colons.

The com array is static, so every instance shares one command and concurrent pings probably clobber it. Making it an instance field fixes that. I still need to check any static code that reads com. Tests should cover "fe80:0:0:0:0:0:0:1", "0:0:0:0:0:0:0:1", "1:0:0:2:0:0:0:3", an address ending in zeros, all zeros, and IPv4.